On the enterprise "other" screen, the multi-image picker allows far fewer pictures than the photo list can hold: it works toward four items in total, while the list holds up to nine. It also counts every list entry, not only real pictures. After an upload batch, the "图片操作" progress dialog closes correctly only when the list had one entry before picking. If pictures were already attached, it can stay open indefinitely. Users should be able to pick up to the nine-picture limit, and the dialog should close once each batch finishes uploading.

Today the "2" branch calls takePhoto.onPickMultiple(4 - adapter.getData().size()). That caps the total at four entries, and it counts every entry the adapter holds. The adapter's limit is nine pictures, so the cap is simply wrong. The photos list may also hold entries that are not real pictures, such as an add-button slot with an empty URL. If so, counting raw entries undercounts what the user may still pick. I want the remaining count to be nine minus the real pictures. A real picture is a photos entry whose getUrl() is non-empty according to TextUtils.isEmpty. I'll put that count in a small helper beside the other private helpers.

The dialog problem has a similar cause. The upload callback hides the dialog when result.getImages().size() == adapter.getData().size() - 1. That equality holds after the last upload only if the adapter held exactly one entry before the batch. With earlier pictures present, the adapter size after the last upload never matches, so the dialog stays open. An earlier batch could also make it match partway through a later one. Rather than derive progress from the adapter, I'll count completions within this batch. The counter is created in selectType before the loop, and each upload callback increments it. The callbacks are anonymous classes, so the counter has to be a one-element int array, not a local int. The dialog hides when the counter equals the number of picked images.

At the limit, nine minus the count gives zero, just as the old four-based formula could. What the picker does with zero is unchanged and still needs a look. A test should check that with one picture attached the picker asks for eight. It should also check that a second batch closes the dialog right after its own last upload finishes, whatever the list held beforehand.